The payment web view screen decides what to do with each loaded URL through string helpers on a class with an unclear name, `n_2`, so the deep-link checks are hard to read. The aim is to use the standard Kotlin string utilities, as other classes such as the cart observer do, without changing how order-detail and cart-detail links are handled.

Right now the URL callback builds the app's deep-link scheme from `R.string.deep_link`. It first tests whether the URL contains `deepLink + "://orderdetail"`. If it does not, it tests for `"://cartdetail"`. On a match it sets `cancel_transaction` to true in the data prefs and finishes the activity. When the URL is an order-detail link, it splits the URL on "/" and parses the last segment as the order id. All of this goes through `n_2.W` and `n_2.o0`, which say nothing about what they do. Judging by how `W` is called, with a haystack, a needle and a `false` flag, it is probably a case-sensitive contains. `kotlin.text.StringsKt.contains` with `ignoreCase = false` says that plainly. The same swap is being made in `CartObserver`, so both places will read the same way.

I'm keeping the `false` argument so matching stays case-sensitive. I'm not touching the branching, the pref key or the parse. The split call also moves onto `StringsKt`, but the member name `o0` is unclear, so I still need to check that it resolves and behaves as a split with the same arguments, 0 and 6. The `bf.n_2` import goes and a `StringsKt` import comes in. A test should pin down three cases. An order-detail URL yields the trailing number as the order id. A cart-detail URL sets the cancel flag and finishes the screen. Any other URL does neither.